The shared string helper in androidx.concurrent.futures is called through unreadable names like a_2.m, a_2.n, a_2.r, a_2.u and a_2.v. Call sites such as the pet card URL in WasteBagSettingActivity can't be understood without opening the helper. Its class and methods should have names that say what they do.

Today openPetCardEdit builds the pet card edit URL with a_2.m, joining the base URL and source, then hands it to UrlRouter.openUrl along with the "p" JSON extra. Elsewhere, a_2.n joins three strings, a_2.r appends two values to a StringBuilder and returns the string, a_2.u starts a builder with a long, and a_2.v starts a builder from a string. In this file, m becomes concat and the import moves to the renamed class. Behaviour must not change. The URL, the "s" and "p" keys, and the JSON payload all stay as they are.

I am renaming the helper class to StringAndMathUtils rather than inlining plain concatenation at every caller. Many call sites across the project depend on it, and a rename keeps their output byte-for-byte identical. The two- and three-argument join helpers both become concat overloads, so arity has to resolve correctly. Every remaining reference to a_2, whether through an import or a fully qualified name, needs to be updated in the same pass or the build breaks. A test could check that the opened URL still equals the base URL followed by the source.